The test for sound and vibration toggling reads the settings through accessors with opaque names, isOn and isReady2. That makes it hard to see what it asserts. The rest of the code is getting descriptive names, and this test should say plainly that it is checking the sound and vibration states.

Right now the test in ScreensTest sends commands -83, -94 and -93 to BoardLogic.handleCommand and then checks two flags through BoardLogic.isOn and BoardLogic.isReady2. The Board code gates its 700 ms vibrate call on the second flag. SoundPauseTest pairs the first flag with sound playback. So these flags are the sound setting and the vibration setting, but their names hide that. I'm renaming them to isSoundOn and isVibrationOn. Board and BoardLogic are being renamed the same way, with setFlag2 becoming setSoundOn, vibrate2 becoming vibrate, and so on. This test has to follow, or it won't compile once the old names are gone.

No behaviour changes here. The assertions stay identical. Sound stays on and vibration goes off after -94, then comes back on after -93. The -5 question, answered with -84, turns sound off and leaves vibration on. The test should still pin down exactly those states and the question node's kind 76.